The test for "a fixed element", meaning a fraction, root or scripts and not a row, table or table row, is spelled out by hand as two negated checks. This happens both in the arrow-step code and in equation editing. The duplicated condition is easy to get out of sync. It should be stated once, with its meaning documented, so both places stay consistent.

Right now `DormeVelInputHandler` exposes `row(p)` and `table(p)`. Two callers need the combination "neither row nor table". In `step`, that is `!row(p) && !table(p)`, which decides whether to keep stepping past a fixed part's slot. In `EEquation`, a bare part of a fixed element is wrapped in an `MRow` under the same pair of negations. `table` is used only to build that negation, so what callers really want is the positive notion "fixed element". I'll replace `table` with `fixed(p)`, defined as not a row and not an `MTable` or `MTr`. I'll fold the table-row comment into its doc. Then I'll update both call sites.

Other uses of `table` probably need a look so nothing else breaks when it goes away. Behaviour should be identical. A test should check that arrowing through a fraction or root still skips its slots. It should also check that the cursor still stops on table rows and cells, and that editing a bare fraction part still wraps it in a row.